The personal home page misbehaves in several ways. Whenever the friendship check runs and the page has a view, the page switches to the "add friend to chat" layout, even if the two users are still friends and even on the user's own page. It also does not react when a friendship is added, changed or removed. On the user's own page, a contact record with an empty nickname wipes out the stored nickname. The game list shows games twice. Recreating the view leaves the old event registrations active. The page should show the correct state and refresh when friendships change.

The friendship check in checkAppFriend calls AppFriendShipManager.isAppFriend(other, account) and ignores the result. The only guard is rootView != null, so any call while the view exists hides more_menu and sets add_friends_or_send_msg to "加好友去聊天". That happens whatever the real friendship state is and whatever kind of page it is. I want the switch to happen only on a friend's page (pageType 1), and only when isAppFriend returns false. The own page (0) and an already non-friend page (2) must stay as they are. I'm putting the pageType and friendship conditions in the existing rootView check rather than adding a separate early return. That keeps the "no view, nothing changes" rule in one place.

The page also has to notice friendship changes. Right now onCreateView only registers the three ON_STG_APPCONTACT events, so I'm adding ON_STG_APPFRIENDSHIP_ADD, _MOD and _DEL. I still need to check that the event handler sends these events to checkAppFriend; probably it does, but I haven't confirmed it. onCreateView can also run more than once for the same fragment, and each run replaces eventManager with a new EventRegistrar without releasing the old one. The old registrations then stay live and deliver the same event twice. Calling unregisterAll on the previous registrar before building a new one fixes that. The null check covers the first creation.

For the nickname, the stored "nickname" from SpManager is meant as a fallback for the user's own page. At present any non-null AppContact replaces it, even one with an empty f_nickname. On the own page that leaves nothing to fall back to. I'm changing it so that on pageType 0 the contact replaces the stored value only when its nickname is non-empty. For other page types the contact still replaces it unconditionally, because the stored nickname belongs to the current user, not to the person whose page is shown. The comment next to the nickname code needs updating to say this.

In the game list building, the list starts as a copy of gameItems. Then every game from getAllGameByOrder whose id is in gameIds is appended. Any game already in gameItems whose id is in gameIds gets added a second time. Starting from an empty list gives exactly one entry per matching id. The ordering still comes from GameManager, and the step that moves the selected game to the front still runs afterwards. I'll update that comment too.

Tests should check several things. A friend's page only switches to the non-friend layout when isAppFriend returns false. The own page and a friend's page with an existing friendship are left untouched. A friendship-delete event reaches the page exactly once after the view has been recreated. An own-page contact with an empty nickname keeps the stored nickname, while another user's contact nickname always wins. The game list has no duplicates when a game is in both gameItems and gameIds.